Across the app, objects such as the geocode query in the exhibition release screen are wrapped in a WeakReference and then immediately unwrapped. This achieves nothing, misleads readers into thinking it prevents leaks, and in principle could yield null. I want plain construction throughout.

Right now the release activity builds its GeocodeQuery from city and district, wraps it in a new WeakReference and calls get() on it in the same expression. The only reference to the query is then the local variable, so the wrapper adds no leak protection. The wrapper is also dropped at once. If collection happened in between, get() would hand null to getFromLocationNameAsyn, and the submit flow, which waits for onGeocodeSearched, would stall. The same idiom shows up for dialogs, adapters, entities and threads in other classes. Some of those also carry casts, which is extra noise.

The fix is to construct the objects directly and remove the now-unused java.lang.ref.WeakReference import from each file. I won't swap in another reference type, because the owner already holds these objects strongly. Where a context leak is a real concern, the right place to handle it is the holder, such as activityRef, not a throwaway wrapper. The behaviour should stay the same: the geocode lookup is still issued with the picked city and district, and uploads still begin in the callback. A test can only confirm that the query reaches the search unchanged, since the rare null case cannot be triggered reliably.